When the program runs as an applet, creating and saving a new group or scenario does not reliably show up everywhere it should. The main applet menu bar and the menu bars of any other open windows (for example, an already-open Group window) should list the new group under the second menu's "Included ..." submenu and the new scenario under the third. Otherwise applet users cannot pick what they just defined from the window they are working in. This needs to hold in applet mode, not only in the desktop application.

Today the host test launches AppletHost inside its first test method and checks only the 2004 map and the absence of a File menu. A second applet-mode test cannot simply call AppletHost.main again, so the launch and the wait for idle move into a static @BeforeAll method that runs once for the class. The existing test then only reads the menu bar and the colours of Kansas and Illinois. The menu lookup helper in the other test class changes too. It now takes a JMenuBar as well as a menu index, which lets me read the "Included ..." submenu of any window's bar and not just the main one.

The new test works on the event thread. It first opens a Group window and keeps it open. Then it creates another Group, names it "Applet group", presses its default button and disposes it, and does the same for a Scenario named "Applet scenario". Next it checks two bars, the applet's and the open Group window's. Menu 1 of each must list "Applet group;" and menu 2 must list "Applet scenario;". The index goes into the failure message so I can see which bar went stale. The open Group window is disposed at the end.

The case this covers is a window opened before the definitions exist. Its menu has to be refreshed, not just built once at creation. Probably the menu-rebuilding code needs a look to make sure it reaches every open window in applet mode. Test order does not matter even though the two tests share one applet instance. The new names differ from the 2004 data, so the map checks should not be affected.